The PIN screens (the forgot-PIN content and the reset-PIN content) pull their strings, colours, dimensions and drawables through fully qualified R classes from several different packages, such as app.adapters.R, app.api.callbacks.R, app.util2.R and app.pin.R. This ties the UI to how resources happen to be split across modules, and it is fragile and hard to read. Resources should be resolved through the module's own R class, so the screens keep rendering the same text, colours and sizes while no longer depending on those other packages' R classes.

Today ForgotPinContent reads every named resource through a fully qualified foreign R class. The title and reset label come from app.adapters.R.string, the button colours from app.adapters.R.color, and the padding, spacer, corner radius and image height from app.api.callbacks.R.dimen.buttons and headlineLarge. ResetPinContent does the same and also pulls in app.util2.R.drawable.ic_confused_emoji and app.pin.R.string.pin_button_logout. So the composables depend on which module declares each resource, and a resource moving between modules would break these call sites.

The fix is to refer to every one of these through the local R: R.string, R.color, R.dimen and R.drawable. I prefer this to keeping a mix of qualified references or adding import aliases per package, because one unqualified R makes the screens independent of where a resource is declared. It only works if the module's generated R actually holds these identifiers. That means the resources, or transitive R classes that merge them, must be visible to this module. I still need to check that, and the build configuration or other files may need to change alongside. I also have to make sure the R in scope is the intended one and not an import that still points elsewhere.

I leave the raw integer IDs alone, such as colorResource(2131100873) and the dimensionResource calls with 2131166646, 2131166621 and 2131166658. Their meaning is unclear and they are not part of this cleanup. The local variables in ForgotPinContent keep their names and flow: positive_button_bg, disabled_button_bg, buttons and obj_1. Only the initialisers of the first three change. Behaviour should be identical. The same buttons dimension is still used for padding, spacer height and corner radius, and the same strings and colours are still used.

A test should render both composables and check that the title, reset, update and logout texts appear. The update and logout labels should be uppercased. The screenshot, or the measured image height and padding, should match what was there before. At minimum the module must compile, so that every R reference resolves.